LastPositionManager does not build. It imports `app.course.data.dao.CourseDao`, and that package no longer holds the DAO it needs. It also calls `io.reactivex.Observable.p(...)`, which is not a real RxJava method. The class needs to compile against the current course DAO type and start its play-record stream with the proper RxJava operator, so that last-position syncing works again.

LastPositionManager keeps a static `courseDao` field and a `getCourseDao()` accessor. Both are typed as `CourseDao` from `app.course.data.dao`, and the field is filled from `CourseDatabase.getInstance(...).courseDao()`. Other classes in the project are moving their DAO import to `app.course.dao.VideoDao`. That suggests `courseDao()` now returns a `VideoDao`, so the old type no longer matches. I'll change the import, the field type and the getter's return type to `VideoDao`. I'll keep the names `courseDao` and `getCourseDao()` as they are, because callers probably use them, and renaming them would mean touching more files for no functional gain. I still need to confirm that `courseDao()` really returns `VideoDao` and that the DAO methods these callers use exist on it.

The sync path wraps the list from `queryPlayRecordsByUid(null, UserSession.getUid())` in `Observable.p(...)`. That name is unclear and does not exist on RxJava's Observable. The code then flatMaps over single `PlayRecordKeyItem`s, so the list has to be emitted one element at a time. `fromIterable` does exactly that; `just` would emit the whole list as one item and break the flatMap's type. An empty or null result needs care: `fromIterable(null)` throws, but the surrounding try should catch it. A test should check that each stored record reaches the flatMap once, and that an empty list finishes without error.